In the recent section, a row that once showed live TV channels or sport events and is then reused for movies or TV shows keeps the shrunken height and shifted offsets. Movie and TV show rows must look the same whether or not the holder showed channels before.

RecentSectionViewHolder picks its adapter from the first item of data. The live TV and sport branches change the recyclerView: they shrink its height and move its offsets through setCoolOffset, setOffsetPercent and setNewMarginBottom. The movie and TV show branches never set these values back. A RecyclerView reuses holders, so a holder that last showed channels keeps those values when it is bound to movies. The fix is to restore the layout's own values every time data is not empty, before the branch is chosen: height back to WRAP_CONTENT, cool offset 0, offset percent 1f, bottom margin 0. That way the live TV and sport branches can still change them afterwards.

I chose one reset at the top instead of an undo in every branch. That is simpler, and a new branch cannot forget it. The values 0, 1f and 0 should match the layout's own defaults, so I will check them against it. AllFavoriteViewHolder has the same problem in both of its bind paths and gets the same reset. The test binds one holder first with a LiveTv list and then with a Movie list. It then checks that the recycler_view height is WRAP_CONTENT again.